The report methods of ConfidenceInterval build every output line with long chained `new StringBuffer(...).append(...).toString()` calls. They also stage each formatted number in throwaway locals (str0 through str5), and in reportRunLength they reuse str1 and str2 for unrelated values. This makes the exact printed text hard to see and hard to change safely. I want these methods written so that the format of each printed line can be read at a glance. The output must stay character-for-character identical, since users may compare or parse these reports.

The confidence-interval reports are printed in two places: the report method that ends with the per-level table, and reportRunLength. Each println gets its argument from a chain such as `new StringBuffer("      confidence intervals for the mean after ").append(str).append(" observations").toString()`. The interval line is worse. It formats six values into str0–str5 (level times 100 with s_format1, then the mean, the half-width, both bounds and the relative error with s_format6) before chaining them into one buffer. The only purpose of those locals is to feed the chain.

reportRunLength has an extra problem. It declares str1 and str2 as empty strings at the top. It assigns them the CPU limit and the requested accuracy, then reuses them for the CPU time used and the accuracy achieved. After the accuracy messages it reuses them again for the confidence level and the mean. One name means three different things across the method, so reading it means keeping track of which assignment is live. That shared state is the real maintenance hazard here. The StringBuffer noise only adds to it.

My plan is to use plain string concatenation and put each format call inline where its value appears. The text of every println then reads left to right as it will print. Concatenation produces the same string as the buffer chain, so the bytes written to the PrintStream do not change. I am not switching to String.format or printf. The numbers already go through the DecimalFormat-style s_format0/s_format1/s_format6 objects, and a format string would make it easy to change padding or rounding by accident. The fixed runs of spaces ("      ", "%    ", "]      ", the long gaps before "accuracy requested") have to be copied exactly.

One value in reportRunLength cannot be inlined: the CPU time used. It depends on whether m_table, m_qtable or neither is set, and in the last case it is an empty string. I will give it its own local, cpuTimeUsed, declared inside the else branch where it is used. Each path of the if/else-if/else assigns it, so it is definitely assigned without a dummy initializer. Once that is done, str1 and str2 are not needed at function scope. The final interval line after the accuracy messages can then use inline format calls as well.

Order of evaluation matters in one spot. computeConfidenceStatistics(level) or computeConfidenceStatistics(m_confLevel) must still run before the line that reads m_meanOfMeans, m_halfWidth and m_relError. It does, because the call stays in place and the concatenation comes after it. When there are fewer than 50 batches, reportRunLength skips the recomputation, and the closing interval line prints whatever the fields already hold. That behaviour stays the same. Concatenation also handles the primitive doubles through the formatters exactly as before. The observation-count and time-units headers keep using s_format0 and s_format1 on m_batchCount * m_batchSize and m_batchCount * m_batchTime. The Buffer, Facility and Storage trace messages are getting the same cleanup, so this file falls in line with them.

To check it, I would capture both reports into a ByteArrayOutputStream-backed PrintStream. I would run one case with m_table set and one with m_qtable set, and a run length both under and over 50 batches, comparing against output recorded before the rewrite. A test should confirm the exact spacing of the interval rows and the "cpu time used" line, including the empty CPU-time case when neither table is set.